Many places turn a Java class into a Kotlin class reference through the unclearly named helper `w00.w_2.a`. The InstructionsHolder binding lookup is one of them. It should use the standard Kotlin runtime call instead, so that the intent is readable and the codebase no longer depends on this opaque wrapper.

Right now InstructionsHolder passes `w00.w_2.a(LevelupIxleTraCompletedOrderInstructionsBinding.class)` into `BindingInflater.inflate`. Inflate takes the Kotlin class of the binding, so the helper probably only wraps the `Class` in a `KClass`. Its name says nothing about that. The same pattern appears in the other view holders, the DI definitions and DispatchingCallback. I am moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard entry point and states the intent directly. I prefer it to renaming or documenting the wrapper because then every caller speaks the same well-known API, and the wrapper can eventually go away.

In this file the helper is written fully qualified, so there is no `w00.w_2` import to delete. I only add the `Reflection` import. The argument class and `ItemDefaults.DEFAULT_LISTENER` stay as they are.

I still need to check that `w_2.a` really does nothing beyond `getOrCreateKotlinClass`, for example no caching or substitution. If that holds, behaviour is identical, and a holder-construction test should still inflate the same binding type.